When the app asks for the Facebook friends who have the game installed, a failed Graph request means the game never gets an answer. If the friends request fails, the game should get an empty result. If only the /me request fails, it should still get the friends already read.

getFBfriendsListWithAppInstall chains two requests. First it asks for friends, and only when that succeeds does it ask for /me. The callback fires only from inside the success paths. Each completion handler checks for a successful response and has no branch for the failure case. So when either request errors out, neither ongetListSuccess nor ongetListNull is called, and the game side waits forever. The fix belongs in the error branch of each handler, where I add an else tied to the existing success check. I don't want a single catch-all timeout, because each failure has a natural answer. A failed friends request reports ongetListNull, the same way an empty list is already reported. A failed /me request reports ongetListSuccess with fbFriendList, the friends collected so far, minus the user's own entry. Both branches keep the null check on mFriendsCallback. I also update the method's doc comment so it says the callback fires once, either after the second request completes or after the first one fails.

A test should force each path to fail and check that the game is answered. When /me/friends fails, the callback should carry an empty string. When /me fails, the returned array should still begin with the first friend.